The renderer source is full of casts and statements that do nothing: widening casts on values handed to square-root calls, float casts on vertex data before float arithmetic, a redundant short cast on the texture and figure slot counters, a long cast on a constant skip count, a null character OR-ed into a colour constant, and a bare return at the end of a void method. This noise makes the camera, panorama and polygon code harder to read and review. I want it removed, with rendering, resource loading and slot assignment behaving exactly as they do now.

The file mixes real logic with conversions that the language already performs. In the panorama heading and pitch code, every argument to Math.sqrt is wrapped in a double cast, though a float expression widens to double on its own. The horizontal texture offset multiplies cameraTemp1 by a float cast of spriteSize[0]. In the three polygon passes, the six vertexData reads for polygonPosition.matrix are each cast to float before assignment or before division by 16384.0F. The background fill colour is built as a null character OR-ed with the shifted 68 components. In loadTextures, inputstream.skip receives a long cast of 1, and the method ends with a return that adds nothing.

None of these casts changes a value. A float passed where a double is expected widens the same way an explicit cast would. Multiplying a float by spriteSize[0] already promotes the integer to float. Dividing a vertexData element by a float literal promotes it to float before dividing, and assigning it to a float matrix slot converts it implicitly. I take vertexData to be an integral array, probably short or int, because a double array could not be assigned to a float slot without an explicit narrowing cast. Integer-to-float conversion may round large values, but the explicit cast rounds them the same way, so dropping it changes nothing. The null character is zero, so the colour stays 68 << 16 | 68 << 8 | 68. The int literal 1 widens to long for skip.

The slot computations need a closer look. filePtr is a short chosen by a conditional between offset and either textureCount or figureCount. The short cast only does nothing if those counters are already short or byte. The comment says the texture counter is a byte, and a conditional whose operands are short and byte has type short. So removing the cast should compile and yield the same value. If either counter is actually an int, dropping the cast is a compile error, not a silent change, so the compiler will catch that case. I still need to check both field declarations before relying on it.

I am deliberately doing a pure cleanup and not restructuring these expressions. The heading and pitch formulas use embedded assignments such as headingDistance inside expressions and cameraTemp1 inside conditions, and the vertex loading is copied across the type 2, type 0 and type 1 passes. Factoring those out is tempting, but it would mix a behavioural risk into a change meant to be behaviour-neutral. Keeping every operator, operand order and assignment in place makes the cleanup easy to review: each edited line should read the same as before minus a cast or a dead token.

Nothing outside this file needs to change, since no signatures, fields or constants move. The empty catch in loadTextures and the System.gc calls stay as they are. They are separate concerns and outside the scope of removing no-op syntax. Once the trailing return is gone, the method ends naturally after its try/catch.

Verification mostly means the project compiles, which also confirms the counter types. Beyond that, a useful check pins down values that should be bit-identical before and after. With offset of -1, filePtr should equal the current counter, and the counter should advance by count. An explicit offset should leave the counter untouched. The fill colour should be 0x444444. For a fixed camera matrix, textureOffsetU and the clamped pitch offset should match exactly. A polygon's position and normalised direction should come from known vertexData entries.